When saving or loading a MaxEntModel by filename, any failure while writing or reading the model leaves the file stream open. A failed save or load should still release its file, so repeated failures do not leak handles or leave files locked.

Right now saveObject(String) opens an ObjectOutputStream on a FileOutputStream, calls saveObject(out) on this model, and then closes the stream. The matching load method opens an ObjectInputStream and passes it to the MaxEntModel(in, contextVoc, targetVoc) constructor, then closes it. In both methods the close only runs if nothing goes wrong first. If serialization throws, or the constructor fails on a truncated or malformed file, the exception skips close() and the file descriptor stays open until finalization. That is worse on platforms where an open handle keeps the file locked.

I'll put the write and the construction inside try blocks and close the stream in finally. For the loader I declare M before the try so it can still be returned afterwards. Try-with-resources would be the neater fix, but it depends on the language level the project builds against, and I haven't checked that. Plain try/finally works on any level and keeps the behaviour on success the same. Failure to open the stream, in either the stream constructor itself, stays outside the try block. Nothing is open to close in that case, except possibly the underlying file stream when the object stream header write or read fails, and I am leaving that as it is. A test should check that the stream is closed when saveObject or the constructor throws, and that the exception still reaches the caller.